The home tab view's API has been reworked. The accompany toggle now governs whether the dispatch-order tab is visible. The tab-switch callback has become an assignable listener property. HomeFragment still calls the old names and no longer compiles. It needs updating so that accompany-level users keep seeing the dispatch-order entry and tab switching still drives the page.

Today HomeFragment handles the user-detail event by calling setAccompanyEnabled on homeTabView, passing whether userDetail.accompanyLevel is non-null. The call is wrapped in runCatching so a missing binding cannot crash the host. In initPage it registers tab switches through setOnTabSwitchListener before the initial selection. The tab view now exposes setDispatchOrderVisible and an onTabSwitchListener property instead. I keep the same condition and the runCatching guard and only retarget the call. For the listener I assign the lambda to the property. It must still be assigned before the initial selection, so the first selection reaches switchTabShow.

The when over BusEventType also needs an else branch. That is probably needed because the bus-event when is now checked for exhaustiveness, or more enum values exist. A plain empty branch keeps unrelated events as no-ops.

A test should check three things. The dispatch-order tab shows only when accompanyLevel is present. The initial tab selection still calls switchTabShow. An unrelated bus event changes nothing.